The accessor on ContentItem that returns an item's content type is called getBackupCache(). That name is misleading. It returns a ContentType2 value such as CALENDAR, with its type id and its media and documents checks, and not any kind of cache. Everyone who reads the import, restore, backup and cloud-download code has to remember this. Please give the accessor a name that says what it returns, keep behaviour exactly the same, and bring every caller across the project in line.

In this manager the accessor serves three purposes. Its getTypeId() is the key into contentsById when an import starts. Its getTypeId() is also compared with getContentId() to find the unfinished importer to cancel, and createImporter uses it to pick the importer. In onImportFinished the returned value is compared with ContentType2.CALENDAR to force progress to 100, and it is concatenated into the debug log. Each of these treats the result as a content type, so I am renaming the method to getContentType(). I am not keeping getBackupCache() as a deprecated alias. An alias would leave two names for the same value, and a complete rename lets the compiler find every caller I miss.

The rename has to reach every caller, not only this class. SdCardRestorer uses it for its flag switch, the media and documents checks, the secret-key error report and ContentCache.startLoading. SdCardBackupController switches on it and uses it when it resolves category files. CloudDownloadManager compares types and stores and looks up name() in startedNames. The declaration on ContentItem, and probably any overrides in subclasses such as FileContentItem, need the same rename. Any mocks or stubs in tests that reference the old name will also have to be updated.

Behaviour must stay exactly the same. Log lines keep the same text because they already print the enum value. The names saved through setXtcloudContentLeft still come from the enum's name(), so resuming a download that was saved before the rename keeps working. Existing tests around importer selection, the calendar 100% case and cancel matching should pass without changes, and a clean compile confirms that no caller was left behind.